When opening a live session from the home list fails — the token request errors out, the response isn't usable, or an exception is thrown — the loading dialog stays on screen and the user gets no message. Failures should close the dialog and show the error.

Right now the loading dialog is shown before the token request and gets dismissed in only one place: right after startActivityForResult launches the live screen. The requester's onFail(String error) callback is empty. If the outer condition in the response handling is false, nothing happens. The catch block only logs through Log.i. In all three cases the dialog stays up and blocks the screen. Separately, the other request's onFail(String error, int code, boolean isNetWorkError) is also empty, so that failure makes no sound either.

I'll dismiss loadingDialog in onFail, in a new else branch for the unmet condition, and in the catch block. For the network failures I'll surface the error with ToastUtil.show. Collapsing all of this into one finally block won't work, because on success the dismiss has to happen after the activity starts, so that path keeps its existing call.

Still to check: the inner branches nested under the outer condition may have paths that never reach the success dismiss, and the dialog is probably not created on the second request's path.

Tests should pin down that the dialog is gone and a toast is shown after a failed token request, and that the dialog is also gone after an unusable response or a thrown exception.